The camera support code keeps its shared value types (AspectRatio, Size2, SizeMap, CameraConfig, CameraStateBundle) in a package called `a`, and that name says nothing about what it holds. These types should live in a package whose name describes them as camera data models, so the code is easier to read and navigate.

Right now this file imports AspectRatio and Size2 from io.velsavio.capture.support.camera.a, next to imports from the api and view subpackages. The `a` package name is unclear. It holds plain value types that the camera API classes and the configuration code share. I am moving those types into io.velsavio.capture.support.camera.model, which fits with the descriptively named api and view packages. I am doing a straight package move and not folding the types into the parent camera package, because that would crowd it with classes that are really data.

This is a move only, with no behavior change. Each file that uses these types has its imports updated to the model package. Besides this file, that means the Camera2-related classes, the CameraApi interface file and the class that sets up CameraConfig and CameraStateBundle. Anything referring to the `a` package by name, such as fully qualified references, reflection or serialization keys, probably still needs a look. Compiling cleanly with the existing tests still passing is the check that matters here.